The image player for the second screen has parameter and local names that hide what they hold. Its boolean `landscape` really decides whether the file is rendered as a PDF. Its `currentPageIndex` is passed down as a per-page timing value, not an index. The four report strings are named after playlists and sections, and locals such as `remaining`, `ASPECT` and `imgFile1` are just as unclear. The main-screen image player and the web views now use clearer names. I want this class to read the same way, with no change in behaviour, so the two paths can be compared and kept in step.

Today `playImage` in ImageViewVice takes the file path as `placeToRead` and copies it into a local `placeToReadMedia` for no reason. It pulls the zone's item array into `object` and the current item's position into `remaining`, then reads `duration`, `maintain_aspect_ratio`, `isCropped` and the `cropper` box from that item. The boolean named `landscape` selects the PDF branch, which calls `openRenderer`. Otherwise the image is decoded, cropped if needed, and shown, or loaded through Glide when it is a gif. Both branches call `InsertReports.insert` with the content code, the duration and four strings named `playlist_campaign_code`, `playlist_id`, `section_code` and `optionalSectionName`.

The trouble is only naming, but it is real. A reader sees `if (landscape)` and thinks of orientation, not PDF rendering. `currentPageIndex` goes through `openRenderer` into `showPage` as an int that is never used as the page index; `showPage` gets its index separately and starts at 0. It is probably the delay between pages. The sibling `ImageView.playImage` already calls these `isPdfFile`, `pageDuration`, `itemArray`, `index` and `mediaFile`, and its report strings are now `contentType`, `item_name`, `compositionId` and `compositionName`. The web views have likewise moved to names such as `assetId` and `zoneItems`. This class is the one that still lags.

I will rename rather than restructure. The other option would be to merge the cropping or reporting into a helper shared with `ImageView`. But that class also feeds `AddAssetRecord` for campaigns and handles animation, so a shared helper is a larger piece of work. Keeping this a pure rename makes it easy to review line by line. The mapping is: `placeToRead` becomes `mediaFile`, and its extra alias is dropped. `landscape` becomes `isPdfFile` and `currentPageIndex` becomes `pageDuration`, the latter also in `openRenderer` and `showPage`. `contentJsonLengthRemainig` becomes `position`, `object` becomes `itemArray`, `remaining` becomes `index`, and `ASPECT` becomes `maintainAspectRatio`. `imgFile1`, `handler1` and `bitmapWithCrop` lose their suffixes, and the crop locals become `x`, `y`, `width` and `height`. `isRenderer` and `isPage` become `pdfRenderer` and `pdfPage`. The constructor takes plain names and assigns through `this`.

The report strings need the most care. `playlist_id` sits in the first slot and `playlist_campaign_code` in the second, so they become `itemName` and `contentType`. `section_code` and `optionalSectionName` become `compositionId` and `compositionName`. The insert call must keep passing the same values in the same positions. Before, the third argument was `playlist_campaign_code` and the fourth `playlist_id`, so after the rename the call reads contentType, itemName, compositionId, compositionName. I still need to check the callers to confirm that these new names match what they actually pass, since the sibling orders its item and type strings differently.

Because the signature's types and order stay the same, callers compile unchanged. Any caller that relied on the old meaning of the `landscape` argument is worth a glance so its intent stays clear. The comments about a PDF being reported when it is reopened, and about a null bitmap falling through to the catch, still hold and stay. Shadowing is the risk in the constructor: with matching parameter names, `this.` is required, or the fields stay null.

A test should pin down that behaviour is identical. With the flag true, a PDF goes through `openRenderer`, and the int passed in reaches `showPage` untouched. With it false, an image with a crop box shows the cropped region. Replaying the same non-PDF path reports once and returns early. Every `InsertReports.insert` call receives the four strings in the positions it did before.